The pick-up records screen misbehaves in two ways. If the user pages further down the pending list and then cancels a pick-up, the list does not come back cleanly: the cancelled row may stay or rows get doubled. And if the screen opens while the device reports no network, each tab's error page stays up even after its list has loaded. Both should settle to the correct list.

In the pending-pick-up fragment, the receiver for "action_recovery_cancel" calls getAllRecoveryHttpRequest instead of the normal first-page load. So after the user has paged on, the refresh probably runs against the advanced pageIndex and appends to the existing list without clearing it. I will have the receiver call loadDatas(false), which resets to page one and clears waitList. The success path also sets ptrView visible but never hides emptyLayout, so an error page shown earlier by showNetErrorPage stays on top of a list that has loaded. I will hide emptyLayout there as well, in the waiting-to-weigh fragment too. A related problem is in httpError: pageIndex is advanced before each request and never taken back, so one failed load-more skips a page. The error page should only replace the list when page one fails. On a later page I will step pageIndex back instead. The completed tab uses a different list and still needs a look.

For tests, the first one books 21 pick-ups. It waits for a first page of 20 rows, pulls up until 21 rows show, then cancels the top row and confirms. It expects exactly 20 rows, with day(20) on the first row. The second one opens the screen with the network reported as absent. For each of the three titled tabs it waits until the list is shown and layout_empty is not.